Several activities, including the bank-card add screen, suppress lint warnings with a custom `LintSuppress` annotation imported from a `lint` package (one activity imports it from `annotation` instead). Android Lint probably does not honor that annotation, so NonConstantResourceId, CheckResult, AutoDispose and HandlerLeak warnings still appear. These suppressions should use the platform's standard mechanism so lint actually silences them.

In this activity, three places carry `@LintSuppress`. The `onViewClicked` handler, bound by ButterKnife's `@OnClick` to resource ids, suppresses NonConstantResourceId. `bindingBankCard` suppresses CheckResult and AutoDispose on its Rx chain. The inner `onData` override suppresses AutoDispose. Lint probably recognizes only `android.annotation.SuppressLint`, `@SuppressWarnings` or its own config, so a look-alike annotation likely does nothing. I replace the import with `android.annotation.SuppressLint` and swap each usage. The ids in each annotation stay exactly as they are. I avoid the alternative of keeping the custom type and pointing a lint config at it, since the standard annotation needs no extra setup.

The same swap has to happen in every other file that imports `lint.LintSuppress` or `annotation.LintSuppress`. That includes the trade-password, withdrawal, face-recognition, video, group-QR, bank-password and course-order activities, plus others I still need to find with a project-wide search. Once nothing references the custom annotation, I can check whether it can be deleted. Runtime behavior does not change. The check is a lint run confirming these specific warnings no longer show up, and a build confirming no dangling imports remain.